The back-to-front app-open ad controller is falling out of step with the classes it depends on. The shared callback adapter's back-to-front hook and the ad director's class-name whitelist and blacklist for app-open ads are being renamed as part of a wider naming cleanup. This controller still calls them by their old names, so it no longer builds. It should follow the new names and behave exactly as before. Every early exit should still notify the listener with the current activity, and activity filtering by class-name suffix should still work the same way.

Today the controller has several early exits. Among them are one for an empty ad unit id, one for a missing backToFontActivityClass, one for a null currentActivity, and one for shouldShowBackToFrontActivity being false. At each one, if a listener is set, it casts the listener to CallbackAdapter and calls its notifyActivityListeners method with currentActivity, which may be null. When the controller decides whether to show, it reads two HashSets from AdDirector, backToFrontWhitelist and backToFrontBlacklist, and matches the current class name against them by suffix. A non-empty whitelist admits only matching classes. The blacklist is then checked on top, so a class that is in both lists is skipped.

The need comes from a rename across the project. In the other files the ad director's entry points get clearer names: getAdsUnitIdsConfig becomes getAdUnitIds, toAdsConfig becomes buildAdConfig, and the manager's updateAdsConfig becomes setAdsConfig. The adapter's back-to-front method and the director's list fields are renamed in the same pass, and the new names tie the lists to app-open ads. This controller is a caller of both, so it has to follow.

I could keep the old names as aliases on AdDirector and CallbackAdapter and leave this file alone. For the lists that is a bad idea. Two fields pointing at HashSets can drift apart if anything ever reassigns one of them, and then filtering would quietly read the wrong set. For the method it only leaves two names for one hook. Updating the call sites directly keeps one source of truth.

Behaviour has to stay identical. The listener still receives a possibly null activity. The cast to CallbackAdapter still throws if some other listener type is set. The suffix matching is still loose, so "MainActivity" matches both com.x.MainActivity and com.x.OtherMainActivity. I also need to search the rest of the project for remaining uses of the old method and field names, and make sure the config code fills the renamed sets. A test should check several things: each early exit calls the listener exactly once with the current activity, null included. A non-empty whitelist rejects non-matching classes. An empty whitelist admits all classes. A blacklisted class is skipped even when it is also whitelisted.